On the champion page, typing in the search box to switch champion does nothing: the grid of champion icons always shows every champion. Typing should narrow the grid to champions whose name or key matches the text, so a champion is quick to find.

Right now the menu provider sets up the search view's layout and attaches ChampionSearchExpandListener, but nothing reacts to the typed text. The new ChampionSearchAdapter already keeps a `query` and has `refresh()`, which filters with `matchesSearch` and notifies the list. So the missing piece is a query-text listener on the search view. On each text change it pushes the text into the adapter's `query` and calls `refresh()`. I read the adapter from the fragment's `searchAdapter` field, which is probably filled in when the search expands. Both callbacks return false, so the SearchView keeps its default behaviour and Enter does nothing extra. Typing is the filter.

The adapter is nullable. Text that arrives before it exists, or after it is cleared, is skipped through `?.let`. An empty query probably matches everyone, but that still needs a look in `matchesSearch`. I should also check whether collapsing the search resets `query`. Tests should show that typing a substring narrows the grid, clearing the text brings back the full list, and typing with no adapter does not crash.